The feed parser's builder for the "new post" placeholder is being reduced to a single signature that no longer takes an `ApiPayload`. The feed loading task still casts `null` to that type and will stop compiling. It needs to keep prepending the placeholder entry to the feed list exactly as before.

`LoadFeedsTask` inserts a placeholder at index 0 of `feeds` in two places by calling `FeedParser.buildNewPostModel((ApiPayload) null)`. One is the early return when the list is null or empty. The other is after `owner.setLastSeqId(lastSeqId)`. The explicit cast is probably there because more than one overload existed and a bare `null` would have been ambiguous. Once the `ApiPayload` overload goes away, the cast no longer names a matching signature, and it may also leave a dangling reference to that type. Passing plain `null` resolves to the one remaining overload and keeps the behaviour the same: the placeholder is still added first, and `feedsLiveData.postValue(feeds)` still follows.

I could instead keep a cast to whatever parameter type remains. That only matters if a second overload appears again, so plain `null` is the simpler choice. I still need to check that an `ApiPayload` import in this file isn't left unused, and whether other callers use the same cast. A test should confirm that after loading, position 0 of the posted list is the new-post placeholder in both paths.